The icon packs screen no longer builds. The shared helper, ad, billing and icon-pack classes it relies on have been renamed across the app, and the config and map screens have already moved to the new names. This activity still calls the old ones, and its dialog code uses short, unclear builder method names. The screen should build against the current names and behave exactly as before. It should still show both banners, list the packs with the right buttons and status, and update installed packs after the user confirms.

Right now `ActivityIcons` reaches everything through `AppHelper`: `getPrefs`, `getUpdater`, `buildLogEntry` and the static `updater` field. It walks `availablePacks` on the updater and holds catalog results in a `BillingManager.ProductEntryData`. It builds each pack's worker as `IconPack.PackWorker`. It places the two banners with `Ads.AdLoader.attachTo`. It drives the confirmation dialog through `builder.b`, `builder.c` and `builder.d`. The screen's logic is fine. What breaks it is that the types and members it names have been renamed where they are defined. The other activities already use `WidgetUtils`, and ActivityMap already imports `app.core.AdManager`, so this file is one of the stragglers.

The file is also inconsistent with itself. `UpdateExistingPacks` already creates an `IconPack.IconPackInstaller`, while `refreshPacksList` still creates a `PackWorker` for the same job. Moving both places to `IconPackInstaller` leaves one worker type in the file. That matters because `DownloadPackClickListener` and `RemovePackClickListener` receive that worker, so their constructors probably expect the installer type now. I still need to check those listeners.

I want to rename at every call site rather than put forwarding aliases back on the old names. The other screens have already been migrated the same way, and keeping both names would leave two ways to reach the same prefs and updater. The mapping is mechanical. `AppHelper` becomes `WidgetUtils`, `Ads` becomes `AdManager`, and `attachTo` becomes `showBannerInContainer`. `availablePacks` becomes `iconPacks`, and `ProductEntryData` becomes `ProductEntry`. For the dialog, `b` becomes `setNegativeButton` for "no", `c` becomes `setPositiveButton` for "yes", and `d` becomes `show`. That matches which label each call carries, so the dialog keeps its buttons on the same sides. The installer's logging calls go from `log` to `a`. That name is unclear, but it is what the installer type exposes, so I follow it and leave the messages unchanged.

One edge case is that the update thread reads the static `WidgetUtils.updater` directly, while everything else goes through `getUpdater(this)`. I keep that split as it is, since changing it is outside a rename. If `getUpdater` is what fills the field, the direct read depends on `refreshPacksList` having run first in `onCreate`, as it does today. The ad unit strings, the preference key "ICONS" and the string resources all stay the same. So does the status branching on downloaded, applied and purchasable. So does the `isReady` and `hasDetails` gating that hides price and purchase.

Elsewhere, ActivityConfig and ActivityMap are changing in the same sweep, and the listeners built here probably need the matching worker type. Any remaining references to the old `AppHelper`, `Ads`, `PackWorker` or `ProductEntryData` names across the project still need a search. The dialog's button and `show` methods also need confirming on the builder that `DialogHelper.createDialogBuilder` returns.

A test should first confirm the screen builds and opens. With the billing updater not ready, each row should hide its price and purchase button and show the not-available text. With it ready but without details for a pack, price and purchase should also be hidden. A downloaded pack that isn't the current `ICONS` value should show apply and remove. Both banner containers should receive an ad loader. In the update dialog, "no" should do nothing. "Yes" should skip packs that aren't downloaded, uninstall and reinstall the rest, show the installing overlay meanwhile, and refresh the list at the end.